The operator dialog creator no longer compiles against the current router and popup APIs. The router request builder and the popup task setters it calls have been renamed. The guide image click still needs to route to the guide link, and the popup still needs to be gated per tab.

Today the image click handler builds its route with RouterRequest.builder().setContext(activity).setPath(url).build(). The popup task is configured with setTabTag, setPriority, setTag and setShowCondition. The router builder now uses fluent names, context(...) and path(...), and other callers such as MainPresenter and NoviceTaskPopupHelper are moving to the same form. The popup task setters appear to have become setTab and setCondition. I am only renaming calls, so the behaviour stays the same. The guard still checks ContextUtils.checkActivity and a non-empty guide link. Priority 4 and the tag stay as they are. The show condition lambda keeps checking the presenter, the current tab, the session show count and the max show count.

I considered keeping the old names through a wrapper. I rejected it because the other files already call the new API directly. I still need to confirm that DialogPopupWrapper's setTab and setCondition return the task so the chain keeps working. A test should check that a click with a valid link routes to that path, and that the popup stays hidden on another tab or once a limit is reached.